When a server answers with a body that is not JSON, such as an HTML gateway error page, the response converter logs the problem and then returns null. Callers can't tell this apart from a real result. Such a body should make the conversion fail with the parse exception, so the failure reaches the caller.

Right now the converter parses the body with converterFactory.json.parseToJsonElement(...).jsonObject. On any exception it logs, which means only a short note for paths containing "/api/family/" and jsonParseErrorMessage(responseBody) otherwise. It then falls back to null, and a separate check on root returns null from the convert path. A gateway page therefore silently becomes a null value, and callers probably read that as "no data" rather than as an error. I want to keep the logging exactly as it is, including the family-path rule that never writes the raw body. The only change is to rethrow the caught exception after logging. That makes root non-nullable, so the null type and the early return both go away. Rethrowing the original exception keeps its cause and type.

The existing test nonJsonBodyGivesNull has to become a test that expects convert to throw on "<html>gateway error</html>". It should keep asserting that versions is not empty, which checks that the side effect still happens before the failure. Callers that relied on null probably need a look.